The user song list screen, along with several other activities and their generated view bindings, refers to view IDs through `R.ViewIds` rather than the standard `R.id` class. Android's resource generation puts view IDs in `R.id`, so these references probably do not resolve against the generated R class, and the app does not build cleanly. Every view-ID reference should point to the standard location, so that binding, fragment containers and click handling find their views again and the project compiles.

Right now the activity's `@BindView` fields all take their IDs from `R.ViewIds`. That covers the title bar, back button, title, both tabs with their labels and underline images, and the content frame. `loadMultipleRootFragment` also receives `R.ViewIds.flayout_content` as its container. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely not a real member and these lines fail to compile. I'm not sure where the name came from, and that doesn't matter much. The fix is to use `R.id` everywhere.

I'll do it as a plain rename and not try to keep `R.ViewIds` alive, for example through an alias class. Butter Knife's annotation processor and its generated `_ViewBinding` class have to see the real resource constants. Also, `switch` cases in click handlers such as `processClick` need compile-time constants, and the generated `R.id` fields provide them. The change isn't limited to this activity. The matching `UserSongListActivity_ViewBinding` uses the same references in `findRequiredViewAsType`, and so do `NewVideoPlayActivity` (bindings, click cases, and its fragment transaction container), `UpdateDataSuccessActivity`, and the email and phone input activities. I should search the whole project for any remaining `R.ViewIds` so none are missed. The field names stay as they are, and the IDs must still match the names declared in the layouts.

Test: a clean build should succeed. Opening the song list screen should bind every view without a missing-view exception, and it should load the created-list fragment into `flayout_content` at index 0. The back and collect clicks in the video player should still trigger their handlers.